When a PDF can't be opened or rendered, the PDF helper leaks native resources. This happens with a corrupt file, an unsupported format or a page that fails to render. It logs a warning and returns, but the file descriptor and any open renderer or page stay open. Repeated failures, for example while scrolling through thumbnails, can exhaust file descriptors. Failures should release everything that was opened, and rendering should return no bitmap rather than a blank one it allocated before failing. Successful calls should behave as they do now.

Both methods open a ParcelFileDescriptor inside a try block and declare it, along with the PdfRenderer and, in the render method, the PdfRenderer.Page, as locals within that try. Closing happens only on the normal path, so any exception goes to a catch that just logs. The exception could come from the PdfRenderer constructor on a bad file, from openPage, or from render. Nothing is reachable to close at that point. In the render method the bitmap is also created before openPage and render, so a failure there returns a full-size blank bitmap to the caller instead of null.

I plan to hoist the descriptor, renderer and page declarations above the try, initialised to null. In the catch I'll close whatever got assigned, and in the render method I'll also reset bitmap to null. The close order is page, then renderer, then descriptor, the reverse of how they open. Closes can themselves throw, for example on an object the normal path already closed, or on a page whose renderer is broken. So I'll add a small private helper that takes an AutoCloseable, skips null and swallows exceptions. That way one failed close can't stop the others or escape the method. I'm not switching to try-with-resources or a finally block. Both would restructure the success path, and PdfRenderer and its Page being AutoCloseable depends on the API level, which still needs a check against the project's minSdk. Whether the explicit close calls compile against AutoCloseable at that level needs the same check. Keeping the cleanup in the catch leaves successful behaviour untouched.

Edge cases: an exception thrown after some objects were already closed on the normal path gets a second close, which the helper absorbs. getPdfPageCount still returns 0 on failure. Tests should feed an invalid or non-PDF file to both methods. They should pin a zero page count, a null bitmap, and no descriptor leak over many iterations.